The chord-mode back-key handler is hard to follow because its base class, overridden method and event-bus calls have unclear single-letter names. It should read in the input and event-bus library's ordinary terms, like the chord-game handler, while still posting the chord-mode back event on the Android back key.

Today ChordModeBackHandler extends a class named j and overrides a(int keycode). On keycode 4, the Android back key, it posts a GuitarChordModeBackPressedEvent through org.greenrobot.eventbus.c_2.a().d(...) and returns true. Any other key returns false. The behaviour is fine, but nobody can tell from the names that this is a key-down callback or an EventBus post. The chord-game handler and GameController are moving to the standard libGDX and EventBus names at the same time, so this class has to follow. I could leave the names and add comments explaining them, but that keeps the confusion. Switching to InputAdapter, keyDown and EventBus.getDefault().post is clearer, and @Override still has the compiler check that the method really overrides the library callback.

The logic must not change. Only keycode 4 is consumed, and it still posts the chord-mode event rather than the game event. Other keys still return false so the input multiplexer can offer them to later processors. A test should pin this down. Keycode 4 should return true and post exactly one GuitarChordModeBackPressedEvent. Any other keycode should return false and post nothing.